The code that escapes backslashes and single quotes before user text goes into a quoted SQL condition is written out several times. Two activities each keep their own private copy. The login screen and the completed-work screen repeat the same replace chain inline. If one copy is changed and the others are not, screens could quote values differently when they build conditions for the remote API or the local database. I want a single shared escaping routine that every screen uses. Its output must stay exactly what it is today, so that no query changes behaviour.

Today `EnquiryActivity` and `NewBookingActivity` each declare a private `escapeSql(String)` that returns `text.replace("\\", "\\\\").replace("'", "''")`. Each carries the same comment about letting text sit inside a quoted SQL literal. `LoginAccountActivity` does not call a helper at all. It chains the two `replace` calls directly on `username` and `password` when it builds the `ACC_USERNAME`/`ACC_PASSWORD` condition. `CompleteWorkSingleActivity` does the same for `company` and `model` in its price-list condition. So there are four places that encode one rule.

The trouble is maintenance, not current behaviour. All four copies agree right now. Any future change to the quoting rule has to be found and repeated in each spot, and the inline chains in particular are easy to miss. A screen that drifts would send a differently quoted `Conditions` string to `INSERT_URL`, or a different condition to `helper.selectData`. That kind of mismatch surfaces as odd lookup failures that are hard to trace.

I'll move the routine into `DatabaseHelper` as a public static method. Every caller already reaches into `DatabaseHelper` for table names, field names, `Conditions`, `INSERT_URL` and `API_KEY`, so the quoting rule sits naturally beside those constants. The method needs no instance state, which matters here. `EnquiryActivity` holds a `helper` instance, but the login and completed-work screens build remote requests without going through one, as far as the call sites go. A static method lets them call it without constructing a database helper. I considered a shared base activity, but these activities extend `AppCompatActivity` directly, and adding a base class just for one string function is heavier than it's worth. Switching to bound parameters isn't practical either: the remote endpoint takes a raw `Conditions` string, and the local `selectData` also takes a condition string. That would be a wider change than this cleanup.

The body stays character-for-character the same: backslashes doubled first, then single quotes doubled. That way every condition string comes out identical to today's. Null input still throws from `replace`, as it does now. I'm not adding null handling, because it would quietly change what callers see. Empty strings pass through unchanged.

In `EnquiryActivity` I'll delete the private method and point every use at the shared one. That covers the customer and vehicle lookups by contact (remote and local), the price-list lookups by `COMPANY`, and the `CheckFieldValue` entries for the `SELECTINSERT` requests on vehicle registration and customer contact. `NewBookingActivity` gets the same treatment, including the enquiry condition with its `MAX(J_DATE)` subquery and the work-table condition. The two inline chains in `LoginAccountActivity` and `CompleteWorkSingleActivity` become calls to the helper. Once the private copies are gone, any call site I miss fails to compile, which gives a useful check. I should still search the project for other literal `replace("'", "''")` chains that wouldn't trip the compiler.

A unit test on the static method should pin the exact output. A plain string comes back unchanged. `O'Brien` becomes `O''Brien`. A single backslash becomes two. A mixed input such as `a\'b` becomes `a\\''b`. An empty string stays empty. That locks in today's behaviour, so any later edit to the rule is a deliberate, visible change.